The add/update document binding does not compile. Three local variables are declared as `MediatorLiveValue<Boolean>`, which is not a type the binding imports or can resolve. These locals receive the view model's `saveEnabled`, `deleteVisible` and `optionsToggleVisible` fields. The binding needs to build again so that the screen's save button and its delete and options-toggle visibility keep following the view model's live data.

In `executeBindings`, three dirty-flag branches each read a field from the view model into a local. The masks are 0x308000L, 0x340000L and 0x380000L, and the fields are `saveEnabled`, `deleteVisible` and `optionsToggleVisible`. Each branch registers the local with `updateLiveDataRegistration` at index 15, 18 or 19 and then unwraps `getValue()`. The locals are typed `MediatorLiveValue<Boolean>`. The file imports only `MutableLiveData` from lifecycle, so that name does not resolve. The call sites treat the object as ordinary LiveData, since they pass it to `updateLiveDataRegistration` and call `getValue()`. That points to androidx `MediatorLiveData` as the intended type, and other bindings in the project already import it.

The fix is to import `androidx.lifecycle.MediatorLiveData` and retype the three locals. I could widen them to `LiveData<Boolean>` instead, which would also resolve. Matching the field type keeps this consistent with the neighbouring bindings, though. I still need to confirm that the view model declares these three fields as `MediatorLiveData<Boolean>`; otherwise the assignments will not compile. Behaviour does not change. `saveEnabled` is still `safeUnbox`ed, and the two visibility values stay nullable Booleans that fall back to null when their flags are clear. The main check is that the binding compiles. A test could also push values through the three mediators and confirm that the save button's enabled state and the delete and toggle visibility follow them.